When the change-password response is malformed, it cannot be parsed, or it lacks a status, the spinner simply disappears and nothing tells the user what happened. The screen should show the app's generic "something went wrong" message in that case, the same way the other account screens should.

The success listener in ChangePassword parses the body with Gson into ChangePasswordModel and reads getStatus() and getMessage(). A body that is not valid JSON throws right there. A model with no status throws at the status comparison. Both cases go to the catch (Exception e) block. That block only calls hideProgressBar() and prints the stack trace, so the request ends with no feedback. The comment above the parse even says no dialog is shown.

I want that catch to call Utils.showToast with R.string.something_went_wrong, which is the same generic error used elsewhere. I'm putting it in the catch rather than guarding each field separately because every failure in the success path ends up there anyway. ChangePassword is an Activity, so ChangePassword.this works as the context. It doesn't need the getActivity() null check the fragments use. I also need to update the comment so it describes the new behaviour.

The login, register, OTP, forgot-password and settings handlers have the same silent catch, and they get the same fix. A test should send a non-JSON body and a body with no status, and check that the progress is hidden and the generic toast appears.